Several mall and cart view classes convert dp to px, and do similar helper work, through utility calls with opaque names such as `t_2.a`, `n_2.b` and `u_2.b`. Some helper imports also point at packages whose names say nothing about their purpose. Readers cannot tell what these calls do without tracing them. The calls should go through the named utility APIs instead, with the imports pointing at the right packages. Layout, corner radii and visibility should behave exactly as they do now.

In this holder, the marketing flag background is a GradientDrawable whose corner radius comes from `t_2.a(2f)`. The bottom padding of `bottomView` and the bottom margin of `tvWaitDeliveryRemark` also come from `t_2.a`. Padding is 0f or 15f depending on `isVisibleRemark`, and the margin is 20f when `merchandiseInformation` is non-empty. At each call site the argument is a dp value and an int pixel value is expected, so `t_2.a` is a dp-to-px conversion under an unclear name. The same pattern appears in the marketing label adapter, the confirm item card, the detail header and the cart holder. I want one consistent mapping: `t_2.a` becomes `SizeUtils.dp2px`, `t_2.b` becomes `SizeUtils.px2dp`, `u_2.b` becomes `StringUtils.getString`, and `n_2.b` becomes `ObjectUtils.isNotEmpty`.

I could write a local extension instead, but the holder already imports a `dpToPx` helper. Swapping in the named library entry keeps argument types and results unchanged, so there is less risk. The holder's imports for `dpToPx` and `setVisible` also need to point at `app.util` and `ext`. Other files need similar import fixes for ViewUtils, ViewFinder and setDebounceClickListener. Whether those packages really export the names still needs a check at compile time. The try/catch around `Color.parseColor` stays as it is, so a bad colour still leaves the previous background. A test should pin down that the flag's corner radius equals 2dp in pixels. It should also pin down the padding and margin values in both branches.